When a player types the wrong password while signing in online, the refusal appears as it should. But if they dismiss it and sign in again with the correct password, the account is still not accepted: they stay signed out and the name is not saved. A corrected retry should sign the player in normally, the same as a first attempt.

In the lobby's send path, while mj_onlin.numbe_windowsn is below 4, the code writes client_send_namen_paswn into the buffer. It sets mj_onlin.check_namen_paswn only if client_send_namen_paswn is 1 and mj_onlin.signin is false. My guess is that signin is still true after a refused attempt. If so, the second submission is sent, but the client never arms the check that handles the server's answer. That would leave KNOWN false and "snamen" empty. Another option is to reset signin somewhere along the refusal path. I'd rather drop the signin guard altogether, because every name/password submission should be checked no matter what the earlier attempts did. I still need to confirm that removing the guard doesn't cause double checks on the first sign-in or on registration.

The existing test already covers register, sign out, sign in, and the wrong-password refusal. I'll extend it and rename it. First it should assert that wnrong_namen_paswn_drawn is set after the bad password. Then it taps to leave the refusal, reopens the keyboard, and enters "jazz". The test should then check that numbe_windowsn reaches 5, KNOWN is true, and "snamen" is "alan".